The content provider's insert and query methods hold their results in local variables that are returned on the very next line. Tidy this so the code is easier to read and passes static-analysis checks. This is part of a wider cleanup, and nothing a caller sees should change.

In LocalDBProvider, insert calls db.insert and, when rawid is positive, builds the result with ContentUris.withAppendedId into retUri, then returns it on the next line. query does the same thing: it stores the builder's cursor in c only to return it. These one-use locals add nothing, and linters flag them as "local variable immediately returned". The same pattern shows up in OffWifiProvider, ConfigSetting and WifiService, so I'll fix it in all of them together.

I'll return each expression directly. The behaviour stays the same. A row id of zero or less still falls through to the SQLException, and the query arguments stay as they are, with null group and having and the caller's sortOrder. The comment saying the caller owns and must close the cursor still applies. Existing insert and query tests should pass without any changes, and that is the check I'll rely on.